The update check never gets lifecycle callbacks on the launcher screen. UpdateService only accepts an AppCompatActivity and observes its lifecycle, but our launcher activity extends the trusted-web-activity helper's LauncherActivity, which is a plain Activity with no lifecycle to observe. The launcher should be able to host the in-app update check, with resume and destroy events reaching it, so users get prompted to update and the service cleans up after itself.

Right now UpdateService stores an AppCompatActivity. In doUpdateCheck it calls activity.getLifecycle().addObserver(this), and in onDestroy it removes itself. Our LauncherActivity cannot satisfy that type, because its base class from androidbrowserhelper is a plain Activity. I can't switch it to AppCompatActivity or ComponentActivity without giving up the helper's launch logic. So the launcher has to provide a lifecycle itself. I'll make it implement LifecycleOwner, backed by a LifecycleRegistry, and return that registry from getLifecycle. To feed the registry I'll call ReportFragment.injectIfNeededIn(this) right after super.onCreate. That avoids hand-calling handleLifecycleEvent in every callback and missing one.

On the service side, the constructor becomes generic over an Activity that is also a LifecycleOwner. The field becomes a plain Activity, and the two lifecycle calls cast it to LifecycleOwner. The bound on the constructor is what keeps that cast valid.

One thing to watch is that injection happens after super.onCreate, so I need to confirm ON_CREATE still reaches the registry on both older and newer API levels. The observer is only added when the delayed check runs. By then the registry should replay up to the current state, but if the helper has already finished the activity, the observer may only see the destroy. A test should pin down three things: an observer added late still sees ON_RESUME, ON_DESTROY reaches UpdateService so it unregisters, and onActivityResult with request code 101 is still forwarded.